The DEX market history screen depends on helper classes whose names say nothing about what they do. The screen's market-info and repository types read as k05 and o05, and their accessors as k and I. Anyone reading or changing this fragment has to trace each call to learn that one gives the current swap/market and the other the DEX market store. The wanted outcome is that these types and accessors read by purpose, with no change in behaviour.

Right now DexMarketHistoryFragment holds a public repository of type o05, filled in initView through o05.I(getContext()). It also holds a marketInfo of type k05, filled in initData through k05.k(APP.getInstance()). A comment notes that initView must set repository before initData calls updateHistory, because that method reads repository.K(). The problem is only one of naming. Nothing in the logic is wrong. I am switching the imports, field types and the two factory calls to the named classes CurrentSwap and DexMarkets, using CurrentSwap.getSwap and DexMarkets.get. Sibling fragments and activities get the same rename, so every caller of these classes stays consistent.

I am not touching the other calls on these objects, such as repository.K(). I also leave the layout id passed to MarketHistoryAdapter and the call order in initView and initData as they are. Widening the rename there would make this harder to check. The ordering comment stays true because initView still assigns repository first. This is a rename, so the only real check is that the project compiles. After that, the history list should still fill as before when the fragment opens. Every other file that imported k05 or o05 probably needs the same update, and I still need to confirm that.